SourceStore no longer compiles: it reads ApiSourceStore fields (properties, dataStoreDelegate) that ApiSourceStore does not declare. The source preference flow has to open the same api_source Preferences store that SaveSource writes to, so the chosen data source is read back correctly.

Today the SourceStore constructor builds sourceKey from the name "source". It then takes the first delegated property of ApiSourceStore and asks the store delegate for its data flow, which it wraps in a SuspendWrapper. The trouble is the names. ApiSourceStore declares its delegate array as $$delegatedProperties and its store delegate as apiSourceKey. The references to properties and dataStoreDelegate therefore point at nothing. I will switch to the declared names rather than add aliases to ApiSourceStore. ParkScheduleStoreKt gains aliases for the names its readers use, but here SourceStore is the only caller I know of, so fixing the caller is simpler.

I am also making SourceStore extend ApiSourceStore, the way ModePreferences now extends NotificationModeStore. ApiSourceStore is abstract and now extends ApiSourcePrefs, so I still need to check that its constructor is reachable from SourceStore. The file-level apiSourceDataStore is built from "api_source" and is meant to be the same single store per file. A test should write a source through SaveSource and confirm that sourceFlow emits it.